The marker sheet and its click listeners handle several field bindings, but these bindings name their edit text differently: some use `editText` and others `input`. Each sheet path also expects a method that takes the read-only flag. Every field binding should answer to both names and to that call, so the sheet works the same for number, select and labeled inputs.

Today the number field binding base exposes its `AppCompatEditText` only as `editText` and offers `setReadOnly`, `setHint` and `setLabel`. The marker sheet reads a field called `input` and calls `setEditable` with the read-only flag, so this binding cannot be used there. The labeled and required input bindings have the opposite gap: they expose `input` but the sheet's click listeners read `editText`. Renaming the field in one place would break every caller of the old name. So I add a second final field that points to the same view, assigned in the constructor right after `editText`. I also add a concrete `setEditable(boolean readOnly)` on the abstract base that passes the flag unchanged to `setReadOnly`. The parameter keeps the meaning "read-only", even though the method name suggests the reverse. Subclasses get this without further changes.

The select base and the two input bindings need the same pair of additions so every binding carries both names. A test should check that `input` and `editText` are the same instance. It should also check that `setEditable(true)` sets the same state as `setReadOnly(true)`. The mirrored naming on the call sites probably still needs a look.